When a metadata CSV has a header with quoted names, such as "case";"region", the attribute names keep their quote characters, so looking up a value by its plain name finds nothing. Header names should come through without quotes. I/O failures while reading are also only printed, and the caller never learns the import failed.

Right now the header line is split with `line.split(separator)`, and every cell after the first goes straight into `getMetaDataNames()`. A quoted header therefore produces names like "region" with the quotes still attached. The existing test shows a quoted value ("north") being read back as plain north, so values are probably already unquoted somewhere further on. The header is not. The simplest fix is to strip double quotes from the header line before splitting. That is enough for the case at hand. It would still go wrong if a quoted name contains the separator, which plain splitting never handled anyway. I need to check whether the data rows treat quotes the same way.

The `IOException` catch only calls `printStackTrace` and returns whatever rows were read so far. I'll rethrow it after printing so callers see the failure. I need to confirm the method's signature allows that. The test should read a semicolon-separated file with a quoted header and check that `getMetaDataAttributeValue("c1", "region")` returns north.